The abstract binding class DownloadItemBinding exposes only its view references. It has no variables for the layout's click listener, its selection flag or its mission item view state. Code that generated or hand-written subclasses rely on has nowhere to store or observe these values. The base class should declare them as observable, bindable state, matching the other binding classes.

Right now DownloadItemBinding extends ViewDataBinding and holds only the final view fields, among them actionButton, rootLayout, titleText and subtitleText. The constructor passes its first three arguments to super, assigns those fields and does nothing more. The layout probably declares variables for an OnClickListener, a Boolean selected state and a MissionItem view state. Without matching protected fields on the abstract base, the concrete implementation and any setters have no shared slot to write into. Data binding's property-change machinery also cannot pick them up. The other binding bases in this package need the same thing, so I'm adding @Bindable-annotated protected fields named in the data-binding m-prefix style. Here those are mOnClickListener, mSelected and mViewState.

I'm keeping mSelected as a boxed Boolean so a null value is possible, the way the layout variable probably does. The constructor signature and its positional parameter order stay untouched, because subclasses depend on them. I need to add the androidx.databinding.Bindable import. MissionItem has to resolve from this package or through an import, and that still needs checking. A test should confirm that the fields exist, carry @Bindable and are protected, and that construction still wires every view field in the right order.